SubmissionFragment's @Inject field (the IconsRepositoryProvider behind fileSaver) should be populated without depending on the base class's generic injection path. Sibling fragments such as CyreRiaFragment, LorvoTraFragment and NotificationsRosterFragment are getting the same treatment. The goal is for each fragment to receive its own dependencies explicitly, exactly once, with the same behaviour as before.

SubmissionFragment extends BaseViewModelFragment and declares a lateinit fileSaver marked @Inject. It does not override inject() today, so field injection depends on whatever the base class does. I am moving each fragment onto its own typed injector. I will override inject() and cast generatedComponent() to SubmissionFragmentInjector, from the submission package, then call injectSubmissionFragment(this). This is the same shape the other fragments in this batch use, which keeps them consistent.

The body is guarded by the injected flag so repeated calls from the base class or on re-attach do not inject twice. The flag is set before the call. I still need to check that BaseViewModelFragment exposes an open inject() and a mutable injected flag, and that the generated component actually implements SubmissionFragmentInjector; otherwise the cast fails at runtime. A test should confirm that fileSaver is initialized once the fragment is attached, and that calling inject() a second time does nothing.